Opening the post-processing dialog fails when no post-processing settings have been saved yet, for example on a fresh installation whose settings have no [PostProcessing] section. The dialog should still open. In that case the "convert umlauts" and "open save location" boxes should start unchecked, and the save location should fall back to the home directory. New users hit this before they have configured anything, so they cannot get to the dialog that would let them configure it.

The dialog's constructor calls pdf.getApplicationSetting().loadPostProcessing() and uses the result directly. It calls isConvertUmlaute() to preset convertUmlauteBox, getSaveLocation() to fill the save location, and isOpenSaveLocation() to preset openSaveLocationBox. When nothing is stored yet, that method returns null, so the first of these calls throws a NullPointerException while the panel is being built. The dialog never appears.

I want to keep the fix in this dialog. Changing the loader to return a default object would work, but other callers of loadPostProcessing probably depend on null meaning "not configured", and I would need to check them first. Handling null here is local and matches the existing fallback. The save-location code already treats a null or empty value as "use the home directory", so a null postprocessing can simply give a null savedLocation and go down that same branch. Both checkboxes get the expression postprocessing != null && ..., which leaves them unchecked by default. I will extend the comment above the load call to say that the result is null when no section is stored.

Later in the constructor, the selected action is also preset from the stored settings. I need to check that code for the same unguarded dereference. In a related spot, ReceiverPanel passes getTransfer() to normalizeAmount without a null check, and it needs the same guard.

A test should open the dialog with settings that have no [PostProcessing] section. It should assert that both boxes are unchecked and the location is the home directory. With stored values, the boxes and location should still reflect them.